On Android 13 and above, the first-launch notification permission request in NotificationPermissionAction still calls the permissions library and the bottom-sheet type by unclear short names, b_2 and a_2.a. The rest of the app now uses BottomSheetDialog and Permissions.check, so this call site should match and still compile.

When SDK_INT is 33 or higher, this action reads the activity's notificationDialog as a b_2 bottom sheet. It then calls a_2.a with the activity, a single-entry POST_NOTIFICATIONS array, a null rationale and a FirstLaunchDialog handler. Elsewhere the code base has moved to BottomSheetDialog and Permissions.check. SettingsFragment now passes an extra null argument before its handler, and FirstLaunchDialog takes a BottomSheetDialog. So this call site probably no longer matches either the field type or the library signature.

I'll type the local as BottomSheetDialog and call Permissions.check with the same array and null rationale. I'll add the extra null argument, probably an options parameter, the way SettingsFragment does. The handler and the below-33 branch stay as they are. I still need to check that MainActivityB.notificationDialog is declared as BottomSheetDialog. A test should confirm that on API 33 the grant path dismisses the sheet and starts the service. It should also confirm that on the blocked path the sheet is shown when it isn't already.